The delete-slot action in the calendar schedule still uses the old `InfoMessage` argument names and the old way of reaching `CalendarScheduleLiterals`. It needs to follow the current API so the screen builds again and the delete dialog keeps its title, body, annotation and footer.

Today `DeleteSlotAction` checks `clinicSchedule.branch?.isFavorite.toBoolean()`. If that is false, it sends `ExpandedToggle` with `CalendarScheduleLiterals.instance.isHeaderElseEnabled`. Otherwise it sends an `InfoMessage` built with `adTitle`, `body`, `bodyAnnot` and `footerText`. The sibling actions (`CancelAppointmentAction`, `DeleteDoctorAction`) and `ScheduleEventEffect` are moving to `CalendarScheduleLiterals.INSTANCE` and to the `InfoMessage` names `title`, `message` and `subtitle`. So this file probably no longer matches those declarations.

I map the names one to one: title to `title`, body to `message`, annotation to `subtitle`, and `footerText` to `footer`. The footer name is my inference, because only this action passes a footer. I keep the branch condition and the string resources exactly as they are. The footer still comes from `StringIds`, not `OrderFormStrings`. I also leave `branch?.isFavorite` alone, even though the siblings use `extraInfo`. A test should check that the favorite case emits an `InfoMessage` whose four fields hold the right strings, and that the non-favorite or null case emits `ExpandedToggle`.